The notice list screen still depends on project-specific helpers that the rest of the app is dropping: a custom background thread class, an older list adapter, a getter-style call for the login details, and a Java-style string `concat` in its missing-view error. Other screens are moving to standard Kotlin and Android equivalents, so this screen needs to build and behave the same way against them. The saved notices that are shown before the network reply arrives also fill the list view, so that update must happen on the UI thread.

At the moment `NoticeListFragment` starts its `NoticeLoadTask` through `BackgroundThread`, both when the view is bound and in `onHiddenChanged` when the fragment becomes visible. It fills the list with a `ModeArrayAdapter`, and it reads the login details with `mainActivity.getLoginVo()`. In the block that runs when a URL is set, it calls `showNotices()` directly and then starts the network query. When a required child view is missing, it builds the error text with `"...".concat(resourceName)`. The sibling fragments are moving off these helpers: they now use `ViewBindings`, `MenuAdapter` and plain threads. This file still points at the old ones, so it has to move with them.

The swaps mostly follow from that. `NoticeLoadTask` is already a runnable handed to a thread, so a plain `Thread(post_params).start()` keeps the same behaviour: loading stays off the view-creation path and nothing waits for it. `MenuAdapter` is what the other list screens now use. I build it with the same layout, `R.layout.mode_item_notice`, the same list and the same mode value, 3, so each call still replaces the previous adapter. `loginVo` is the Kotlin property form of the same accessor, and `plus` is the Kotlin string operation, so the error message text stays the same. I still need to check that `MenuAdapter` handles mode 3 the way the old adapter did for notice rows.

The one change in behaviour is `showNotices()`. It sets the adapter on `listView`, and this code path probably runs off the main thread once the loader runs on a plain thread. So I post it with `mainActivity.runOnUiThread`. That also means the saved notices may appear a moment after the query is sent, not strictly before it. I leave the query call and the tag 18 as they are. If the URL is empty, the "please login first" toast path still runs as it does today.

A test should pin down three things. With a URL set and saved notices present, the list gets a `MenuAdapter` holding those notices, and the list is filled on the main thread. With an empty notice list, the title text stays visible and no adapter is set. A missing required view throws a `NullPointerException` whose message starts with "Missing required view with ID: ".